The object reached through App.instance.getPrefsHelper() holds live runtime state: network connectivity, the remote global parameters, the matched-server count and the ad models. The name suggests stored preferences, which misleads anyone reading the server, ad and timeout logic. Callers should reach this state under a name that says it is in-memory app state, with behaviour unchanged.

In HomeFragment the connect path calls getPrefsHelper().isNetworkConnected() before asking for VPN consent. The timeout comes from getGlobalParam().getParam3(): zero becomes 15000 ms, and values under 60 are taken as seconds. The server list is cut to matchedServerCount when the param array is non-empty. None of this is a persisted preference. Actual persistence goes through AppPrefs, for example the "all_servers" string in ServerManager and ServerListActivity. So the accessor name mixes up two different things. I will rename the accessor to getAppState() and leave the fields it exposes (globalParam, matchedServerCount, adModels) as they are. Keeping those fields avoids touching any logic.

This is a purely mechanical change, so every caller must switch at the same time. That means HomeFragment, ServerManager, ServerListActivity, DialogTask, AppLoadRunnable and SplashActivity, plus the App class and probably others I still need to find by searching for getPrefsHelper. Nothing about the rules changes: the timeout conversions, the fallback when the param array is empty, the defaults SplashActivity writes when config is missing, and the fields SplashActivity writes (globalParam, adModels) all stay as they are. A test should check that globalParam and matchedServerCount set by one caller are read back unchanged by another through the new accessor. It should also cover the zero and under-60 timeout conversions in HomeFragment.